Lambda callbacks such as HideTabPanelAction return the unit value through an unclear alias, `e.j.a`, instead of Kotlin's standard unit object. Make these callbacks return the standard Kotlin unit value, so the code is readable, consistent, and does not depend on an unexplained class.

HideTabPanelAction is a Function0 lambda. After it re-enables the delete frame through CalendarUtilsKt.setEnabledRecursive, its invoke returns `j.a`, imported from `e.j`. What that class is, is unclear. The value is meant to be the Kotlin unit result, and the same `e.j.a` return appears in many sibling lambdas: ShowTabPanelAction, ShortcutSaveAction, the download handlers, PrivacyPatternHandler and others. The cleanest fix is to return `kotlin.Unit.INSTANCE`, which is what Function0 callers expect. I would not add a local wrapper or constant, because that would just be another alias.

Here I swap the `e.j` import for `kotlin.Unit` and return `Unit.INSTANCE` in the success branch. The else branch that calls throwJavaNpe("hideView") stays as it is. Every other file that uses `e.j.a` needs the same edit. After that, it is worth checking whether anything still references `e.j`. A test should confirm that invoking the action with a present hide view returns `Unit.INSTANCE` and leaves fl_tab_delete enabled.